The update download in DownLoadService saves ikbApk.apk to the root of shared external storage and installs it from there. That depends on broad storage access and leaves the package in a public location. The downloaded update should be kept in the app's own cache and the installer opened from that copy.

Right now the doOnNext step builds its target path from Environment.getExternalStorageDirectory().path plus File.separator and "ikbApk.apk". It deletes any existing file there, creates a new one and writes the body into it. The subscribe success callback rebuilds the same external path and passes it to openApkInstaller. The service's own cacheDir does the same job without shared storage, so I am switching both spots to cacheDir.path with the same file name. After that the Environment import is unused and goes. I am not choosing a subdirectory or another name, so the delete-then-create handling stays the same.

Both places still assemble the path separately, and they have to match. Someone should check that openApkInstaller can hand a file in private cache to the installer. It probably needs a content URI with a provider path that covers the cache directory. The test should run the intent service and wait for an ACTION_VIEW activity. It should check that the intent's data path is /cache/ikbApk.apk and that the cached file is not empty.